Backing up collections to Google Drive doesn't authenticate properly. The Drive requests send the signed-in account's ID token, which Drive doesn't accept as authorization. Backups need a real Drive access token for the chosen account, limited to the files the app creates, so uploads actually succeed.

Right now BackupActivity signs in with just requestEmail() and builds the Drive client with an initializer that sets "Bearer " plus account.getIdToken(). An ID token says who the user is, but it is not an OAuth access token, so Drive probably rejects these calls. I'll request the drive.file scope at sign-in. Then, for each request, I'll get an access token with GoogleAuthUtil.getToken for account.getAccount() and "oauth2:" + DriveScopes.DRIVE_FILE. getToken blocks and must not run on the main thread, and the Drive requests are run off it, so calling it inside the initializer works. Its GoogleAuthException gets wrapped as an IOException so it fits the initializer's contract. I'm choosing drive.file over full Drive access because the backup only touches files it writes.

In BackupTest, the existing checks stay: the finished status text, a single uploaded file, and the application/zip mime type. I'll add one assertion pinning the Authorization header the fake drive receives. It must equal "Bearer " plus the token GoogleAuthUtil returns for ann@example.com of type com.google with the drive.file scope. That way a regression back to the ID token gets caught. The test environment's GoogleAuthUtil behaviour probably needs a look so that it returns a stable token.